Sharing text to the app where the link sits among other words, like "Listen to this: " followed by a link, is not handled like sharing a bare link. The app should pick out the link so the download goes ahead and later duplicate checks match.

Today `prepareIntent` takes the EXTRA_TEXT of an ACTION_SEND intent that has no data and runs the whole string through `normalizeUrl`. When the text carries words around the link, that probably gives no usable URL or a wrong one. So the new-download dialog either gets nothing or stores a download under a URL that is not the real link. I want to find the link inside the text (`extractUrl`) instead of treating the whole text as the URL. This fits better than trying to tidy up the whole string.

I am reworking `theSameLinkAgainPromptsAsADuplicate` so it pins this down. The first request is now the shared text with leading words, accepted with the neutral button. The second is a plain view of the same link, accepted with the positive button. The test then expects the `download_exists` title. With this order, the duplicate prompt appears only if the first, shared request stored exactly the bare link. Any leftover prefix would make the second request look new. Cases like trailing punctuation or several links in one text probably deserve a look in `extractUrl` too.